The livestream trailer page cannot be built, because its view-model factory does not compile against TrailerViewModel. The factory passes constructor arguments under names the view model does not declare: feedElementId, countDownOption, feedElementRepository, eventPayloadBuilder, storyBlockEnableAutoPlay, manuallyHandleStoryBlockAppearance and livestreamDetailsRepository. The factory should build the trailer view model with the constructor TrailerViewModel actually has. Each argument should still come from the same binding in the trailer's DI scope. Until this is fixed, the trailer page and the rest of the livestream player module do not build.

The factory resolves every dependency of TrailerViewModel from the scoped module, except the event payload builder, which it passes directly as the LivestreamEventPayloadBuilder object. It does this through module.provide with a key made of a qualifier and a class, and a fresh ParametersHolder for each lookup. It then calls the TrailerViewModel constructor with named arguments. The trailer view model itself refers to fields such as livestreamCountDownOption and livestreamEventPayloadBuilder. Several of the names the factory passes do not exist on that constructor, so the call cannot resolve. The values are probably right; only the parameter names are wrong.

I want to rename the named arguments so they match the constructor: livestreamId, livestreamCountDownOption, playerFeedElementRepository, livestreamEventPayloadBuilder, enableAutoPlayInStoryBlock, handleAppearanceManually and detailsRepository. The keys stay the same. The livestream id is still looked up under the "feedElementId" qualifier, which the trailer scope binds to livestreamId. The two boolean flags keep their qualifiers and the boxed javaObjectType class, so they still hit their bindings. The other choice would be to rename the constructor parameters to match the factory. But the view model body already uses its own names, and that would spread the change further than needed.

I will also give embedInstanceId an explicit String type. Because provide is generic, the local has nothing to infer its type from, since it is only passed on by name afterwards. Typing the declaration settles that. The other arguments get their type from the constructor parameter they fill.

I should check the rest of the constructor too, for example playId and timeHelper, in case other parameters have also drifted. The unchecked cast to T stays as it is. A test should build the trailer scope, ask for the factory, and create the view model. That confirms every key resolves. Checking that livestreamId receives the id bound under "feedElementId" would catch a swapped string argument. Among the three String bindings, playId, feedElementId and embedInstanceId, a mix-up would still compile.